This provider no longer fits the rest of the code. It casts dispatch results to `MeasurementResultsWmRouter.cancel.formatDoubleValue`, a nested name that says nothing about what the object is. It also overrides the interface's no-argument method as `dispatch()`, which is easy to confuse with its own four-argument `dispatch` helper. The router's nested route type and the `countTokens` entry method now go by clearer names across the providers. This file should follow them so it compiles and reads like its siblings. Behaviour must stay exactly as it is.

Today the class uses key pairs to pick a branch. Its static path and `createValue` call `dispatch` with keys 1613429290 and -1613429290. Per the comment, those sum to 0 and route to `createInstance`, and the result is cast to `MeasurementResultsWmRouter.cancel.formatDoubleValue`. The public no-argument override, `dispatch()`, passes -597461411 and 597461412. Those sum to 1, so it lands in `resolveValue`. The trouble is naming, not logic. The nested type's path is unclear, and the no-argument `dispatch()` overloads the name of the key-routing helper. Callers and readers can't easily tell the entry point from the internal router.

The sibling providers follow the same pattern. `VTypeProvider`, `BackoffMetadataProvider` and `FreeMemoryProvider` cast to `Router.Route.ScopedRoute`, or to `AboutHandler.Request.SubRequest` in the case of `FreeMemoryProvider`. They override `dispatchDisplayHint()` in place of `dispatch()`. `countTokens` presumably now declares that method, so the `@Override` only compiles if I rename it here too. Keeping an extra `dispatch()` alongside would just preserve the confusing overload.

For `MeasurementResultsWmRouter`, the type to use is `Route.ScopedRoute`, as in `VTypeProvider`. I should still confirm that the router actually declares that nested type before relying on it. I change the three casts, the variable and return types that name the route type, and the override's name, and nothing else. The keys, the parity check on `i3` that leads to `throw null`, and the `counter` update all stay as they are, so routing is untouched.

A test should check that `dispatchDisplayHint()` still reaches `resolveValue` and returns the same object as before. It should also check that the value built by `createInstance` casts cleanly to `MeasurementResultsWmRouter.Route.ScopedRoute`. If `createInstance` produces the wrong type, the cast throws `ClassCastException` at runtime rather than failing to compile. Finally, other callers of the old `dispatch()` name probably need the same rename, and I will search for them.